In the BLE connection receiver, the field holding the 2000 ms pause before WiFi credentials are sent is named as if it were a reconnect delay. That misleads anyone reading or tuning it. The name should say what the delay really controls, with the timing unchanged.

The field `reconnectDelay` is a final long set to 2000. Its Javadoc already says it is the number of milliseconds to wait after a connect before the WiFi credentials are sent. Its one use in the lines I have is as the delay argument of the delayed runnable that, once the scale reports connected, calls `decoderAdapter.sendWIFIInfo(ssid, psw, 3, 4)`. Nothing about it concerns reconnecting, so the name contradicts both the comment and the use. Someone could easily change it thinking it affects retry behaviour.

I'll rename it to `wifiSendDelay` and keep the value and the comment as they are. I'm renaming rather than rewording the Javadoc, because the comment is already right and only the identifier is wrong. The field is private, so the only references to update should be inside this class. I'll still search the class for any other use of `reconnectDelay`. Behaviour stays the same, so no new test is needed beyond confirming the credentials are still sent 2000 ms after connect.